On devices without BLE support, the BLE helper leaves its model, callback list and disposable container unset. Any later use of the helper then crashes on null fields. Separately, after a scan finds no matching device, the rescan starts while the old connection state is still set. The helper should stay usable when BLE is unsupported, and each rescan should begin from a clean state.

Right now `init` returns false as soon as `BleManager.getInstance().isSupportBle()` fails. `bLeModel`, `connectionCallbacks` and `compositeDisposable` are only created after `reset()`, so on a phone without BLE they stay null. Code that registers a callback or adds a disposable probably still reaches the helper on those phones, and it hits a NullPointerException. I am moving those three assignments above the support check. I am not adding null guards at every use site, because that would spread the fix across the class. `reset()` still runs only when BLE is supported. I should check whether `reset()` itself touches those fields.

In the scan-finished path, when no matching device is found, we log "重新扫描" and call `startScanDevice(null)` while `connectionState` keeps whatever value it had before. Setting it to `BleConnectionCallback.ConnectionState.NONE` before the rescan means listeners and the device list presenter, which compares against `SERVICE_CONNECTED`, no longer see a stale state. A test should cover three things. Calling `init` with BLE unsupported leaves non-null collections. Adding a callback afterwards does not throw. A scan with no match reports NONE before the rescan begins.